The update check saves its results (download link, minimum version, latest version, last check date) through a helper that sits under the Glide package and is called `f.r`. Nobody reading the code can tell this is a preference write. Session storage should go through an app-owned helper with a readable name, so the update flow and the other callers are understandable and not tied to an unrelated library's namespace.

Today `UpdateCallback.onResponse`, on a successful response whose body reports success and carries data, calls `f.r(activity, key, value)` four times. It writes "link", "minVersion", "latestVersion" and today's date formatted as "yyyy-MM-dd" under "last_check_date". The import is `com.bumptech.glide.f`, which hides that this is app session storage. The same `f.r` call appears elsewhere, for example in `DialogClickListener` for the "note" flag. So I'm moving the calls to `helpers.AppUtils.saveSession` across the callers rather than wrapping it locally in this one class.

The keys, the values, the date pattern and the success guard stay exactly as they are. Only the target of the call changes, so existing stored values should still be read back under the same keys, provided `saveSession` writes to the same preferences store as before. That needs a look. A test should run a successful response and check that all four keys hold the expected values. It should also check that a failed response, or one with null data or null body, writes nothing.